Alias resolution in FontAliases.findFont is tied to the old FontLookup interface and its find method. Font sources elsewhere are moving to SystemFontSource, with lookup as the query method, so alias fallback should accept that type. Otherwise callers would need adapters to keep fallback working.

Today findFont takes a FontLookup. It pulls the fallback list for fontName from aliases, tries each fallback in stored order through lookup.find(fallbackFont, style), and on the first non-null descriptor calls markBroken before returning it. When fontName has no entry, or no fallback is found, it returns null, and fontName itself is never tried. None of that behaviour should change. The only need is that the source of fonts is now a SystemFontSource, whose query method is lookup rather than find. So I change just the parameter type and that one call. I keep the parameter name lookup so the rest of the body stays untouched, even though lookup.lookup reads a little oddly.

Every caller of findFont has to pass a SystemFontSource now, and I still need to check those call sites, along with any remaining FontLookup implementations. A test should check three things with a stub source. The first hit among the fallbacks wins, in stored order. That descriptor gets markBroken. A name with no entry, or with no found fallback, gives null without the source ever being asked for the name itself.